The part-feedback screens cannot be used for a part whose part number is unknown, because the create-feedback flow requires a non-null part number. Reviews are moving out of the catalogs area into their own reviews area, so the feedback entities and the create-feedback view are now found there. I want the create-feedback presenter to build against that new location and to accept a missing part number, so feedback can be opened for such parts.

FeedbackCreatePresenter currently imports FeedbackImage, FeedbackImageRequest, FeedbackImageSortRequest, FeedbackMessageRequest and FeedbackUserComment from the catalogs.feedback data package. It also takes FeedbackCreateView without an import, which means the view probably sits in this presenter's own package today. Those entities and that view are moving under reviews.feedback, so I point the imports there and import FeedbackCreateView explicitly from reviews.feedback.ui.dialog. PartFeedbackApi stays imported from catalogs.feedback.data.remote, because the API is not moving in this step. I change only the import paths and leave the class names alone, so the rest of the presenter body should compile as it is.

The constructor now takes partNumber as String? and not String. This matches PartFeedbackApi, whose getUserFeedback, sendComment, sendUserFeedback and sendReport now accept a nullable partNumber, and FeedbackListView, which now passes a nullable part along. I keep the null moving through rather than adding a fallback string here, so the presenter does not invent a part number. What the request does with a null path value still needs a look, since Retrofit may reject a null @Path. Callers that build the presenter, probably through FeedbackCreateDialog, need checking against the new type. A test should confirm the presenter can be built with a null part number and still loads the user's existing feedback.